Callers, especially Java code, can't hand the captcha dialog a null account or area code, because the factory methods demand non-null values. In the verify path, the dialog also forwards a possibly null params map to the view model. The dialog should accept nullable account and phone code, and verification should always receive a usable map.

Today `newInstance` and `newInstanceFromPassword` take `account: String` and `phoneCode: String = "+86"`. Kotlin's null checks reject a null argument, which is likely to hit Java callers since `newInstanceFromPassword` is `@JvmStatic`. `putString` already accepts null. The verify branch already falls back to "+86" when `phoneCode` is null. But it passes `params` straight through, even though the comment says it is null unless the dialog was built by `newInstanceFromPassword`. I plan to make `verifyCaptcha` receive a non-null map, so that path needs a default.

So I'll widen both factory parameters to `String?`, keeping the "+86" default, and pass `params ?: hashMapOf()`. That keeps the null handling at the call site rather than changing the view model's signature. I still need to check how `verifyCaptcha` treats a null `mAccount`. Tests should pin down three things: building the dialog with null account and phone code doesn't throw; a null phone code still verifies with "+86"; and the `newInstance` path forwards an empty map.